The gallery content activities still wrap every `findViewById` call in an explicit cast, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. Since `findViewById` became generic, these casts are redundant. They add noise and set off lint warnings. The aim is to remove them across all the gallery content screens so the code is cleaner, without changing behaviour.

In this activity, `pager` is assigned from `findViewById(R.id.pager)` with a `(PhotoViewPager)` cast. `adLayout` is fetched with a `(LinearLayout)` cast in two places, the setup path and `onDelayedAdLoad`, before being passed to `AdLoader.loadBanner`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. The implicit cast still happens, so a mismatched view type in the layout would fail the same way it does now.

The same pattern appears in the sibling gallery activities, so I am cleaning all of them together. Some of them pass `findViewById(...)` straight into `loadBanner` without a local variable. There, inference comes from the parameter type. That probably works only if the parameter is a concrete `LinearLayout` or a supertype and not overloaded, which still needs a check. In files where that was the only use of `LinearLayout`, its import becomes unused and goes. Here `adLayout` is still declared as `LinearLayout`, so the import stays. This needs no new test. A successful build, plus the existing screens still showing the pager and banner, confirms it.